The login module keeps no record of whether the user is logged in, which TAN was entered for the current screen, or the user's id. The new questionnaire and iTAN services need this shared state, and every app start should begin logged out with it cleared.

Today the login module holds the login list, the login map, the state and step counters, the `_logindata` map with its session id, and the log tag. `_process_globals` resets all of these. The services I am wiring up, probably `serviceprocess` and `servicesetitan`, need three more facts from login: whether the user is logged in, the TAN handed to an activity, and the numeric user id. I could push these into `_logindata` as extra keys. But typed static fields are what those services will most likely reference directly, and they avoid casting values out of a map. I will add `loggedIn`, `tanForActivity` and `_userid`, named to match whatever the callers use. The prefix style is mixed across them, so I still need to check each call site.

Each field gets a default at declaration: false, an empty string, and 0. Each is also reset inside `_process_globals`, next to the existing resets. That way a restarted process, or a test that starts the app again, does not carry over a stale login, TAN or user. A test should start the app and check those defaults. It should also confirm that the services which read these fields load together with the others in the test setup.